The logout screen's binding class, and several sibling binding classes such as the rolling and fixed banners, the confetti setting view and the channel/bundle header, refer to data-binding members and resource ids by unclear short names: E, H, I, L, K, the type b_2 and R.ResIds. They don't line up with the androidx data-binding API or the usual R.id ids. So the classes can't properly extend ViewDataBinding, and the library can't drive them. They should use the standard API and ids, so inflating these layouts and running or invalidating their bindings works the same as any other data-bound layout.

Today LogoutBinding starts mDirtyFlags at -1. Its constructor maps two views through K with sViewsWithIds, clears the tag on logoutLayout, tags the root with the binding, then calls I(). I() sets the flags to 0x2 and calls L(). E() takes a snapshot of the flags and acts when either bit is set, and H() reports whether any flags remain. Another path ORs in 0x1 and also calls L(). The logic is sound, but every hook has a name whose meaning is unclear and that ViewDataBinding doesn't declare. The library probably expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus requestRebind, mapBindings, DataBindingComponent and R.id.

I could keep the short names and add thin methods that forward to them. That would leave two vocabularies in every binding and a comment still pointing at I() and E(). I'd rather rename in place and fix the comment too. executeBindings becomes protected to match the library, so any outside code calling E() directly probably needs to switch to executePendingBindings, and I need to check for such callers. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I also have to add them, because the base class probably requires them. The flag values stay as they are: invalidateAll still sets 0x2 here and 0x1 in the sibling classes.

The same renaming has to go through every sibling binding, keeping each slot order and cast as it is. That matters most where the slot order differs from the order of the constructor arguments, as in the banner and header classes. LogoutBase, the other base classes and the generated R class still need a look to confirm they match.

A test should inflate the logout layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.